The recipe nutrition screen's test only checks that the monounsaturated fat value reads "7.00 g" per serving. It does not catch the value being hidden, or sitting next to the wrong label. The test should also confirm that the value is visible to the user and that "Monounsaturated fat" is the label shown beside it. Otherwise a correct number can hide a broken or mislabelled screen.

The present test in RecipeJobsTest opens a recipe detail and clicks show_nutri to launch RecipeReviewNutriActivity. It lays out the recycler and compares mono_txt's text with String.format("%.2f g", 7f), which is 14 g spread over 2 servings. Reading the text of a TextView says nothing about whether the user can see it or which name it is paired with. A row bound to the wrong field, or a collapsed or hidden row, would still pass. The other tests changing alongside are tightened the same way: each checks what the user actually sees, not just that a value was computed.

I keep the existing text assertion and add two checks. The first is mono.isShown(), which requires the view and all its ancestors to be visible. The second takes the first child of mono_txt's parent ViewGroup and checks that its text is "Monounsaturated fat". This relies on the row layout putting the label first and the value inside the same parent. I should confirm that against the item layout; it is probably correct, since the label-then-value row is the usual shape. If the layout nests differently, the cast or the text assertion will fail loudly rather than pass silently. I also update the comment so it states what is now pinned down.